When a batch of serial numbers is entered on the stock-out bill and one row ends up with more serials than its fixed quantity, the batch is rejected with "第N行分录，序列号数量已超商品数量！". But any earlier rows have already taken their serials, and they keep them, so the bill ends up half-updated even though the user was told the batch was refused. A rejected batch should leave every row exactly as it was. The stock-in and transfer bills should behave the same way, so users can simply fix the input and retry.

Today the matching method walks the bill entries once. For each row it builds a key from item, aux property, lot, stock, location, status, type, owner, keeper, project and the formatted dates. If the serial map holds that key, it assigns the serials to the row. A row has a fixed quantity when the bill is submitted or the row has a srcbillnumber. If such a row would hold more serials than snquantity, the method clears snKeyMap, shows the tip and returns. The existing comment says it plainly: serial numbers already placed on earlier rows in this loop stay placed. So a rejection at row 2 leaves row 1 with its new serials and, for a free row, its recomputed quantity.

The cause is that checking and mutating happen in the same pass. I could record what each row looked like and undo it on rejection. That means snapshotting serial collections and quantities, which is fragile. Instead I'll add a validation pass before the existing loop. It visits every row and checks each fixed-quantity row against its pending group before any row is touched. Only if all of them pass does the existing loop run. The later check in that loop stays as a guard, and its comment loses the remark about earlier rows.

The precheck has to mirror exactly how the main loop pairs keys with rows. A key group goes only to the first row with an equal key, and it is then removed from the map, so later duplicates get nothing. I'll copy snKeyMap's keys into a set and remove each key as it is met. A row is checked only when that removal succeeds. Its new count is the group size plus the existing chnloutbill_sn size, compared with snquantity as an int. I'll read billstatus once for the submitted test. To keep the key identical in both passes, I'll lift the String.join into a Function<DynamicObject, String> that both loops apply, which needs the Set and Function imports. On rejection the precheck clears the map and shows the same message with the same 1-based row index, so snAddEntry probably creates no rows afterwards, as before. I should still confirm that the main loop counts serials the same way the precheck does, so the two checks cannot disagree.

The same precheck belongs in the stock-in and transfer bills. Each one uses its own fixed-quantity test: sourcecode for stock-in, srcbillnumber for transfer. Each also uses its own serial collection, subentryentity, and quantity field, serialqty. Each keeps its own message key.

The test should build a bill where the first row is free and the second is sourced and already holds one serial. A batch then supplies one new serial for each row. The tip must name row 2, and row 1 must still have exactly one serial and a quantity of one. Matching tests for stock-in should show that row 1 keeps an empty subentryentity.